TrainService's key accessors have misleading names. resolveShortName does not return the short name; it returns the sort key. parseCode parses nothing; it replaces the key. Both callers, the shell sort in AffichageReleveNotes and the session assignment in Cheminement, read wrongly as a result. The class docs also describe a "service record" rather than a course taken in a session.

Today TrainService stores a key field. resolveShortName simply returns it, and parseCode overwrites it with whatever string it is given, with no padding. That key is what AffichageReleveNotes shell-sorts on so each semester's courses stay contiguous. Cheminement sets it to the session number concatenated with the course code. Neither name describes this. A reader of the sort comparison would think it orders by short name, and a reader of Cheminement would expect parsing. The plain fix is to rename the pair to getKey and setKey. I could instead make resolveShortName return the short name and add separate accessors, but nothing seems to want the short name through this method. Renaming keeps the behaviour identical and makes the intent readable.

The class and constructor Javadoc should describe the record as a course taken in one session. Its key is the session number padded to five digits plus the course code, and the constructor leaves it null. The two known callers need updating. Other uses of the old names probably exist and still need a search. Behaviour is unchanged, so existing transcript-ordering tests should still pass. A small test can confirm that setKey stores its argument verbatim and that getKey is null after construction.